Two problems in the request helper. When handling a response throws, the failure callback receives a meaningless number instead of the HTTP status code. Uploading a file with an unrecognised extension should fall back to application/octet-stream rather than producing an invalid media type.

In the error branch of the response handling, when `failRcb` is set, I currently call `failRcb.fail(e.hashCode(), e.getMessage())`. The exception's hash code tells the caller nothing, and it probably gets mistaken for a status code downstream. `response` is already in scope there, so I pass `response.code()` instead. The message stays `e.getMessage()`, and the toast path when `failRcb` is null stays as it is.

In `fileMediaType`, an empty extension already maps to application/octet-stream. A non-empty extension, though, goes straight into `MimeTypeMap.getSingleton().getMimeTypeFromExtension(prdExt)`, which can return null for extensions it doesn't know. That null then reaches `MediaType.parse`, which probably fails or yields nothing usable. I compute the mime string once, treating both an empty extension and a null lookup as octet-stream, and I update the doc comment to mention unknown extensions. A test should check that "a.b.png" still maps to png's type, that a made-up extension, no dot, or a trailing dot give octet-stream, and that the failure callback receives the HTTP code.